A "TranslateNewSticker" sticker animation that is configured without an animation type currently fails with an exception instead of animating. It should fall back to the vertical ("Y") axis, so that configurations leaving out the type still work. Types that are given but match no axis should still fail.

In StickerAnimationManager, the "TranslateNewSticker" case passes animationType straight into Translation.valueOf. Enum valueOf throws when handed null, and also when the name matches no constant. So a sticker whose config leaves out the type crashes this path. The comment already there says plainly that this case has no "Y" default, unlike what I'd expect for a translation axis. The fix I want is to give null a default of "Y" right at the call. A misspelled or unknown type should keep throwing, because silently rewriting it would hide bad configuration.

A null check inline is the smallest change. A try/catch around valueOf would also swallow the unmatched case, which I don't want. I also don't want to move the default into the other animation cases, since none of them parse the type. I'll update the comment so it describes the new behavior. A test should check that a null animationType builds a TranslateNewSticker on the Y axis, that "X" is still honored, and that an unknown string still throws.